Several adapters loop their Lottie icons by passing a bare -1 to setRepeatCount, with comments explaining what -1 means. The magic number is unclear and fragile. Each of these call sites should say in code that the animation loops forever, using Lottie's own named value.

In PIC_HomeOfferAdapter, when an item's icon is a Lottie file, the view holder hides the image view, shows lottieView, loads the animation through PIC_Common.setLottieAnimation, and calls setRepeatCount(-1). A comment is needed just to say that -1 means loop indefinitely. The same pattern repeats in the other adapters and the bottom sheet. Lottie exposes LottieDrawable.INFINITE for this, which is the value -1 stands for. Using it makes the intent plain and ties us to the library's definition rather than a literal.

So I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE instead of -1. I also trim the comment so it no longer mentions -1 and only states that the animation loops. Behaviour does not change. Visibility handling and hiding progressBar stay as they are. I apply the same edit to the sibling adapters, including both branches in CoinHistory_Adapter, so none keep the bare -1. There is no real logic to test. A quick check that the icons still loop on screen is enough.